Composable signatures in this code use the opaque types j80 and k80 for the composer. This makes ContentComposeView.setContent, its restart block, and every caller hard to read and hard to match against ordinary Compose code. The composer interface and its implementation should appear under clear names everywhere, including in the public setContent signature that callers and tests use. Behaviour must not change.

ContentComposeView.a takes a j80 composer and calls r(420213850) on it, which returns a k80 restartable. It reads contentState, and if the content is non-null it runs it. It then installs a RestartBlock whose l0 casts its argument back to j80 and calls a again with Intrinsics.t0(changed | 0x1). setContent sets shouldCreateComposition to true before storing the content, and it accepts Function2 over j80. The j80/k80 names carry no meaning, and the same pair runs through PanelHostKt, ThemedSurfaceKt, GamePageKt, SurfaceStyle and the ContentComposeViewTest setup. A local alias or a wrapper would only add a layer. The clean fix is to use Composer and ComposerImpl, plus Composer.Companion.Empty where j80.a.a was compared, in every signature and cast together.

This is a rename only. The group keys, the changed | 1 rerun, the null-content path and the order inside setContent all stay as they are. Every file that mentions j80 or k80 has to move in the same step, or nothing compiles. That probably includes more files than the ones I've looked at, so I need a project-wide search. The existing test, which sets content through a Function2 over j80 and checks that the text renders and recomposes when the label state changes, should keep passing once its setup moves to Composer.